The list refresh task in the clean-result UI only works with AppListActivity. The item selection screen in the fc UI also shows an app list that needs the same refresh and population behaviour. The task should serve that screen instead, so the logic is not duplicated.

ListRefreshTask is a Runnable with two constructors, and each one fixes an action code. The one taking the activity first and a MutableList sets action 1. The one taking an ArrayList first sets action 0. Both store an AppListActivity as the activity field. The work it does on the activity is tied to that type, so the item selection screen in com.ralrobex.expert.app.fc.ui cannot drive it.

I am retyping the activity field and both constructor parameters to ItemSelectActivity and importing it from the fc UI package. I keep the action codes and the order of the constructor arguments as they are. Widening the field to a shared interface might be cleaner, but a direct retype is smaller. ItemSelectActivity probably needs the same members that run() calls on AppListActivity, so I still need to check that. Every caller that builds this task with an AppListActivity has to change as well. A test should confirm that each constructor still sets the right action and still passes its items to ItemSelectActivity.